Each test is supposed to behave like a fresh launch of the app. Today only the database, cached tab fragments and region helper are reset between tests. Static config flags and hand-over state in AppConfig survive from one test into the next, so results can depend on test order. The community tests patch this by hand for a few flags. Every test, and every relaunch inside a test, should start with all of that state cleared.

Today JobTest.serve() starts the phone server and then resets by hand the statics that outlive a run. It nulls DbManager.database and re-inits it, clears TabFragmentFactory.fragmentCache and reflectively nulls DatabaseHelper's instance. It leaves the AppConfig classes alone. CommunityTest makes up for this with its own @Before, which clears the fragment cache and three AppConfig flags: SearchConfig.needRefresh, State.isUpdateFromComment and State.isUpdateFromSupport. MomentDetailTest calls that method again to simulate a second launch. This covers only the flags someone happened to notice. Any other static in AppConfig, AddFoodConfig or AddressFlags still leaks across tests.

I'll pull the reset out of serve() into a protected newStart() so a test can simulate a relaunch mid-test, and have serve() call it. Inside it I'll reflectively walk the declared fields of AppConfig and its nested config classes. I won't list flags by name, because new ones would quietly be missed. Each non-final static field gets its default: 0 for int, false for boolean, null otherwise. The fields probably have to be accessible without setAccessible. If any long, float or other primitive field exists, setting it to null would throw. That needs a check, or the reset needs widening. Final fields are constants and stay as they are. CommunityTest's @Before then only sets up external storage, and MomentDetailTest calls newStart() instead. A test should show that a flag set in one test reads as its default in the next, and that the new-message badge still appears after a mid-test relaunch.